When the network is unavailable, opening the add-pin screen fails badly. The image list never arrives, and the screen crashes or stays broken instead of telling the user what went wrong. It should show a short "Network Error" message and leave the screen intact.

In AddPinActivity's background task, onPostExecute loops over imageArray and adds an ImageView to imagesLayout for each image URL. If the fetch in the background step fails, imageArray probably stays null, and the for-each loop throws a NullPointerException on the main thread. That takes the activity down. I want a check at the start of onPostExecute. If imageArray is null, show a short Toast saying "Network Error" and return without touching the layout.

I use a Toast rather than a dialog or a retry button because the route lookup in MapActivity will report the same failure with the same "Network Error" text, so both screens behave alike. An empty but non-null array needs no special case, since the loop simply adds nothing. The test should bring the fake server down, build AddPinActivity, and wait until the latest toast text is "Network Error".